In the post-list adapter, the card background is picked by a local variable named `i3`. The name says nothing about what the variable holds, so a reader has to work out that it cycles the post index over six backgrounds. Please give it a descriptive name so the intent is plain. Nothing users see may change: the same post must still get the same drawable.

Right now the binding code takes `postIndex % 6` into `i3` and uses an if/else chain to map 0 through 5 onto `li1` through `li6`. There is a fallback else that also picks `li1`. The comment says position 0 is always an ad, so `postIndex` is never negative and that fallback is never reached. The only problem is the name: `i3` hides the fact that the value is an index into the background cycle. I'll rename it `backgroundIndex`. The random-list adapter has the same pattern with `i2`, so I'll use that name there too and the two adapters read alike.

I'm keeping this a pure rename. Swapping the chain for an array lookup or a switch is tempting, but that is a behaviour-bearing rewrite, and the goal here is only readability. The existing comments, the `getDrawable` calls and the unreachable else all stay as they are. To check, a test binding posts at several indices should get the same drawable as before. For example, post index 7 should give 1 and use `li2`, and index 6 should wrap back to `li1`.